The typeface setup in Calculator declares throwaway local Button variables, t1 and t2, for the sliding drawer button and the mode-change button. Each is used only once, and the names add clutter without meaning. The method should read more cleanly and still apply the same fonts to both buttons.

In the font-setting method of Calculator, after the loop that applies mTypeFace to each button in mLandOperatorButtons, the code looks up slidingDrawerButton and stores it in t1 just to call setTypeface(mTypeFace) once. It then looks up changmod and stores it in t2 just to give it a Roboto-Thin typeface loaded from the assets. Neither local is used again. The names t1 and t2 say nothing, and they make the block harder to scan. This is a readability cleanup, not a bug fix.

I'll cast each findViewById result and call setTypeface on it directly, keeping the same view IDs, the same typefaces, the same asset path and the same order. I considered adding descriptive locals instead, but single-use references don't justify them. Behaviour stays exactly the same, including a NullPointerException if either view is absent from the current layout, so nothing else needs to change and no new test is warranted.